The bill overview fragment refers to the chart line mode through a binary-style nested class name, `LineDataSet$Mode`, which won't compile as Java source. The bill code should build cleanly against the MPAndroidChart public API, keeping the cubic Bezier curve on the daily expense chart.

Right now `BillMainFragment` imports `com.github.mikephil.charting.data.LineDataSet$Mode` and calls `dataSet.setMode(LineDataSet$Mode.CUBIC_BEZIER)`. In source, a nested type has to be written with a dot. `LineDataSet$Mode` is probably not declared as a top-level type, so I expect this import to fail to resolve. The fix is to import `LineDataSet.Mode` and use `Mode.CUBIC_BEZIER` in the call. That keeps the same curve style and leaves the line width, colour and fill untouched. The data set is already built with a fully qualified `LineDataSet`, so importing just `Mode` doesn't clash with anything. I'll still check that no other type called `Mode` is imported in this file.

The same `$`-style references show up in the track listener, together with short single-letter chart calls like `e()` and `l(...)`. Those get their named API equivalents in the same effort. The real check here is that the bill sources compile. After that, the expense line chart should still render as a smooth curve.